The builder that RuleExpression hands out for new instances is wired to the wrong message. Its build() and getDefaultInstanceForType() return a RuleConfig instead of a RuleExpression, and its scope and limit slots expect RuleExpression values where the message stores TraceRecord. Parsing a RuleExpression in which field 3, 4 or 5 appears more than once also relies on builder types that do not line up with the nested messages. I want that builder to produce a correctly filled RuleExpression, with left, right, condition, name, description and items. Repeated nested fields should still merge on parse.

RuleExpression.newBuilderForType returns a RuleConfigBuilder3, but that builder is declared around RuleConfig. It checks RuleConfig.shouldUseFieldBuilder, registers its accessor table against RuleConfig.class and returns RuleConfig from build(). It also keeps its scope_ and limit_ slots as RuleExpression. Inside RuleExpression, though, the matching fields left and right are TraceRecord and condition is ConditionSpec. So the builder type and the message type disagree. The parsing constructor shows a related mismatch. For tags 26 and 34 it declares a TraceRecordBuilder and fills it from left.toBuilder() or right.toBuilder(). For tag 42 it uses a ConditionSpecBuilder. getConditionOrBuilder is typed as ConditionSpecOrBuilder. These probably do not agree with the builder and or-builder types that TraceRecord and ConditionSpec actually expose, which appear to be RuleConfigBuilder (reached through toBuilderInstance), RuleConfigBuilder2 and ConditionSpecOrBuilder2. I should confirm that against those classes before relying on it.

The fix therefore has two halves. In RuleConfigBuilder3, I retarget everything to RuleExpression: the default instance, build(), the accessor table registration and the field-builder check. scope_ and limit_ become TraceRecord, with SingleFieldBuilder generics of TraceRecord, RuleConfigBuilder and RuleConfigOrBuilder. In RuleExpression, the merge paths for fields 3, 4 and 5 switch to the builder types the nested messages really produce, and getConditionOrBuilder returns ConditionSpecOrBuilder2.

The builder lives outside RuleExpression, so it cannot touch private state the way an inner Builder would. One option is to widen the fields themselves. Instead I plan to add narrow package-level static bridges: a constructor taking the builder plus a marker that delegates to the existing builder constructor, and shouldUseFieldBuilder exposing alwaysUseFieldBuilders. I also add getters for the raw name, description and items objects, plus setters for name, description, items and bitField0. The setters for left, right and condition are named setScope, setLimit and setSchedule after the builder's own slot names. A short comment will record that mapping, because the difference in names is easy to misread. This keeps the message's fields private to everything outside the package.

The edge cases are mostly about presence and merging. The parser only merges when the presence bit is already set: 0x4 for left, 0x8 for right and 0x10 for condition. Otherwise it replaces the value, and the merge must keep using the nested message's own builder. On the build side, buildPartial has to push bitField0 through setBitField0 so the has-accessors report correctly. It must also hand over an items list that it will not mutate afterwards, since the builder's list starts as a shared immutable empty list and is copied before writes. Name and description are held as Object (String or ByteString) and should pass through unchanged.

A test should build a RuleExpression through RuleConfigBuilder3 with scope, limit, schedule, name and items set. It should check that getLeft, getRight and getCondition return those values and that getDefaultInstanceForType is RuleExpression's default. It should also parse a payload with field 3 repeated and confirm that the two TraceRecord occurrences are merged, not replaced.